The league screen's data layer no longer lines up with the rest of the sports feature. The league repository interface has been reworked around a league slug, category slug, optional region, selected chip and selected event, plus one flag per tab (matches, in-play, futures), and it returns a typed league result. The implementation still takes the old filter and market-collection arguments and builds the query with the old variables. The implementation needs to match that contract so the league screen compiles again, loads its data, and asks only for the tab content it is about to show.

Today `fetchLeagues` in `SportsLeaguesRepositoryImpl` accepts `leagueFilter`, `excludeMarketCategories`, `matchCardsPerCollection`, `matchCardListMarketStatuses` and `internalQueryOnly`. It passes them into `SportingLeagueScreenQuery` as `category`, `leagueFilter` and the market and collection switches. Only `leagueFilter` is dropped when null; every other nullable value goes out as an explicit null. The reworked interface declares `leagueSlug`, `categorySlug`, `regionSlug`, `selectedChip`, `selectedEventId` and three include flags. The use case now calls the repository with those values, so the class no longer overrides what it claims to.

I'm rewriting the signature to match the interface exactly and moving the query onto its new variables: `categorySlug`, `regionSlug`, `selectedChip`, `selectedEventId` and the three `include…TabContent` flags. The one nullable value the old code omitted when null was the filter. Its nearest counterpart is the region, so `regionSlug` uses `Optional.presentIfNotNull`. `selectedChip` and `selectedEventId` stay wrapped in `Optional.Present`, keeping the explicit-null behaviour the old comment described for the event id. The flags are always sent.

The order of the boolean parameters needs care. The use case's own `invoke` lists futures before in-play, but it passes `includeInPlay` then `includeFutures` positionally into `fetchLeagues`. That matches the repository's matches, in-play, futures order. A test should pin each flag to its own query variable.

The transform becomes `data?.toSportsLeague()`, and I'm adding the import for the mapper package, matching the category and home repositories. What `executeQuery` emits when the transform yields null still needs a look. Tests should also check that a null region leaves `regionSlug` absent while a null chip is sent as an explicit null.